A link (an instance specification classified by an association) that is read from a file can have its two slots in either order. Today the link's role and multiplicity labels, and which end is taken as the target, are decided only by slot position: slot 0 is assumed to be at the source. When a file stores the slots the other way, the labels are swapped and the ends are drawn wrong. This matters most for self-associations, where both ends have the same type. The ends should follow the instances the slots actually hold at each end of the drawn path.

Right now getAssociationEnd, for an InstanceSpecification with exactly two slots, returns the defining feature of slot 1 - index whenever that feature is a Property. End 1 is the source end and end 0 the target end, so slot 0 is always read as the source end. That matches what CreateMode writes, but a file may hold the slots as [technician, job] with the link drawn from the vehicle to the person. Position then gives the wrong Property at each end. For a self-association such as mentee/mentor on Person, the types of the ends cannot tell them apart, so only the slot values can.

The fix is to look at which slot holds the instance that each end shows. For index 1 I take getSource(), otherwise getTarget(). I keep the positional slot 1 - index unless it does not hold that end's instance and slot index does. Only in that case do I switch to index. Every other case falls back to position: a null end, neither slot matching, or both slots holding the same instance in a link from an instance to itself. This keeps today's behaviour wherever the values tell nothing. A small static helper checks whether any value of a slot is an InstanceValue whose instance is, by identity, the end presentation's model element. A slot with several values matches if any of them does. I choose this over matching by classifier type because type cannot separate the ends of a self-association.

This creates a new dependency. The ends now depend on the source and target presentations, not only on the model element. setModelElement already captures the old end elements for both kinds (role and multiplicity labels, at both ends), makes the change, and then moves the labels that showed an end so they keep showing it. I factor that into a private helper that takes the change as a Runnable. I then also override setSource and setTarget to go through it. Without this, a file that sets the element before the source and target would leave labels attached to the wrong end once the ends settle.

Labels are only fixed up for min(2, labels.size()) ends, as before. I also need to update the Javadoc of getAssociationEnd so it says the end is now chosen by which slot holds the instance, with position used only when that tells nothing.

The test builds links the way a file would. It creates the slots in reverse order with InstanceValues pointing at the node instances. It sets the element first, then the source and target, then checks the end label texts and the ends. It should cover both cases: the Person–Vehicle association, where the expected labels are "job/technician" with ends 1/0, and the mentee/mentor self-association drawn between two Person nodes, where a positional rule would flip the labels.